The user screen no longer builds against the shared helpers. Toast and image-loading utilities have been consolidated into one common package, and their entry points were renamed along the way: toasts are shown through `showToast`, and images are fetched through `loadImage`. This fragment still calls the old names everywhere. That covers the network warnings, the login-required messages, the missing-market message, the login error and the avatar load. The fragment should compile against the consolidated helpers and keep behaving exactly as it does now: the same messages in the same situations, and the avatar still loading.

Today the fragment shows every message through `ToastUtil.show` with a string resource id. That includes the no-network warning on the member, favorites, tieba, feedback, update and rate rows. It also covers the login-required message, the login-no-network toast when `checkToken` returns below zero, the error in `showLoadError`, and the fallback when no market app can open the rate URI. The avatar is fetched with `ImageLoader.getInstance().load(avatarView, url, avatarCallback)`. The consolidated `ToastUtil` in the common package offers `showToast(int)` and `showToast(CharSequence)`, with no `show`. The consolidated `ImageLoader` offers `loadImage(ImageView, String, BitmapCallback)`. So every one of these call sites needs the new name, or the class fails to compile.

I could add a thin `show` alias to `ToastUtil`, or a `load` wrapper in `ImageLoader`, and leave callers untouched. I'd rather not. Two names for the same thing would linger, and the hero loading tasks and `PlayVideoTask` are being moved to `showToast` anyway. One name across the code base is easier to follow. I also notice that `isNetworkAvailable(true)` could collapse the repeated `getNetworkType() < 0` plus toast pattern. That would reshape the branches, though, and I want this to be a pure rename with no change in behaviour. I'm leaving that for another time.

The arguments stay the same: `showToast(int)` resolves the resource through `App.getContext()` and shows a short toast. For the avatar, the semantics of `loadImage` need care. It returns without doing anything when the url is null or empty. The fragment's url falls back to the profile description, and that can still be null, so in that case nothing loads and the callback never fires. When the view is non-null, `loadImage` sets the view's tag to the url. If the bitmap is already in the memory cache, it calls `onImageLoaded` at once on the calling thread. Otherwise it fetches on a background pool and posts the result to the main looper. A failed fetch is dropped silently. I should check that `avatarCallback` copes with being invoked synchronously. I also need to confirm it implements the `BitmapCallback` type the new signature expects, since the old callback type may differ.

The conditions around each toast stay exactly as they are: network first, then login on the favorites and feedback rows, then starting the activity, with the `intent_token` extra on those two rows. `showLoadError` still resets `pendingState` to 0 before toasting. I also need to confirm the fragment's imports point at the common package's `ToastUtil` and `ImageLoader`, not at older copies. I'll do that when I open the import block.

Outside this file, the hero equip, hero data and hero detail load tasks and `PlayVideoTask` switch to `showToast` too. `PlayVideoTask` also moves its work from `doInBackground` into `runTask`, which probably follows a base-class change. There may be other callers of `show` or `load` elsewhere. A project-wide search is needed before I call this done.

A test should pin down the toast behaviour on each guarded path with the network off: the member, favorites, tieba, feedback, update and rate rows each show `toast_no_network`. With the network on but logged out, favorites and feedback show `msg_login_required`. The rate row shows `toast_market_missing` when no activity can handle the market URI. On the avatar side, a non-empty url reaches `avatarCallback`, and a null url causes no call and no crash.